The binding base classes expose their layout variables as public mutable fields, such as mItem on ItemBinding4. Callers can bypass the abstract setters and skip change notification. The variables should be readable through normal getters, marked bindable, and no longer writable directly from outside.

ItemBinding4 holds its AlarmOffDialog in a public field named mItem, while setting goes through the abstract setItem. Any caller can assign mItem directly, which skips whatever the concrete setItem does to update the views, and nothing offers a matching getter. Other binding bases in the same package mix naming styles, mItem in some and item in others. I want all of them to share one shape: a protected field named item, annotated with androidx.databinding.Bindable, and a public getItem next to the existing setItem.

The concrete subclass that implements setItem probably writes to mItem, so it must be renamed to item. Any code that reads binding.mItem needs to call getItem instead. Both still need a search across the project. Keeping the field protected, not private, lets the generated implementation assign it. A test should confirm that a value passed to setItem comes back from getItem, and that it is null before anything is set.